The photo-gallery cover editor and the story-add screen report their outcome to the calling screen with bare numeric result codes: 32 for an edited gallery, 33 for a new one, 25 for a saved story. These numbers say nothing about what they mean and can silently drift from what the callers check. Give these result codes shared, named definitions that both sides can refer to.

Right now EditMyPhotoCoverActivity finishes with setResult(32, mIntent) after updating an existing gallery entry, and the comment there explains what 32 means. After creating a new entry it attaches the PhotosHistorieseEntity under its simple class name and uses setResult(33, mIntent). StoryAddctivity calls setResult(25) on both of its success paths. The receiving activities probably compare against the same literals in onActivityResult. If one side changes, the other breaks with no warning, and nothing at the call site tells a reader what the number stands for.

I'll refer to named constants in com.example.kstxservice.constans.Constants: MYPHOTOHISTORYACTIVITY_EDIT, MYPHOTOHISTORYACTIVITY_ADD, and USERSTORYACTIVITY. I'm not adding private constants in each activity because the codes form a contract with other screens, so they belong in one shared place. The constants must keep the values 32, 33 and 25 so behaviour stays the same, unless every caller moves over at the same time. I still need to check which activities compare against these literals and switch them to the constants too. A test should confirm that each success path returns the expected code and that the add path still includes the parcelable entity.